The CSV export routines in the report screens each deal with the database in their own way. Some check for a missing connection and open one lazily. Others open and close a separate connection just for the export. I want every export to use the screen's existing connection, so the connection handling is consistent and no extra connections are opened.

In Rap3Kat's export method, before each of the two queries (wydatkiOgolemR3 and pobierzSumeKategoriiMcCSV) there is a guard. If db is null, it builds a new BazaWydatkow and opens it. Sibling screens do the same thing: Rap12Kat, RapOs2 and Rap1Kat have the same guard. Rap16Kat and Rap8Kat go further and open a throwaway dbCsv, and Rap8Kat even closes it and reopens it between its two files. So the null check is a patch over lifecycle uncertainty. Where it fires, it opens a connection that nothing here closes. I'd rather have one place that owns the connection, namely the activity's db field, and make the exports rely on it.

This means I drop the guards and call db directly. In Rap16Kat and Rap8Kat I drop the dbCsv open/close calls and use db in their place. The risk is that db is null or closed when the export runs. I still need to check that db is opened during activity setup and stays open until the export, and that nothing closes it in between. A test should trigger the export and assert that both CSV files are written with the expected header columns, without a NullPointerException.